On levels other than 0, monsters are supposed to respawn at their spawn point once more than 5 seconds have passed and the player has moved far enough from it. On small-tile screens (tileShift 4) the respawn distance check crashes with a divide-by-zero. It needs to work there, with a distance that scales with tile size the way setBounds scales it.

The respawn condition in Monster compares spawnX and spawnY against player.posX and player.posY, offset by 60 divided by (ScreenMetrics.tileShift - 5 + 1). At tileShift 5 the divisor is 1, which is fine. At tileShift 4 it is 0, and the integer division throws ArithmeticException whenever the 5-second lastTime check passes, so the monster update dies on smaller-tile layouts. The existing comment already admits this. The sign in the divisor is simply backwards. The intent is to shrink the 60-pixel box as tiles get smaller, and setBounds probably already uses 5 - tileShift + 1. That gives 1 at shift 5 and 2 at shift 4, so the half-width is 30.

I'll flip the expression to 5 - ScreenMetrics.tileShift + 1 in all four comparisons and update the comment. I won't add a guard or a try/catch, because that would hide the wrong scaling instead of fixing it. If tileShift could ever reach 6, the divisor would hit 0 again, so I need to check which values ScreenMetrics can produce. A test should cover both tileShift 4 and 5: no exception, and respawn only when the spawn point is outside 30 and 60 pixels of the player respectively.